The returning-visitor screen crashes when the server answers without a usable body. If the visitor search gets an error reply such as a 401 with an empty body, the app dies instead of telling the guard something went wrong. The second request on this screen, which the out-time step probably uses, crashes even on 500 and 404 replies. Its own messages for those codes never appear. Any reply without a body should be reported like a network failure, the progress dialog should close, and the 500 and 404 messages should show as intended.

Both `onResponse` callbacks in this fragment take `response.body()` and use it straight away. In the search callback, `visitor_detail_pojo.getResponse()` goes into a Toast on the first line after the body is read. Retrofit leaves the body null on a non-2xx status, so a 401 with an empty body throws a NullPointerException, and `pd.dismiss()` at the end is never reached. The second callback is worse. It prints `response.body().toString()` and shows `getResponse()` before it ever checks for 500 or 404, so those branches are unreachable whenever the body is null.

The callback already has an `onFailure` that the project uses for transport errors. I'd rather send a bodiless reply there with a Throwable naming the HTTP code than write another toast-and-dismiss path inline. The guard should see the same generic message either way. The existing comment says the dialog closes after any reply, so I'll extend it to say that a bodiless reply now closes it in `onFailure`. That path probably dismisses `pd`, and I should confirm it does. In the search callback the null check goes first and returns, because nothing before the toast looks at the status code. In the second callback the 500 and 404 branches keep priority, since they never touch the body. The null check comes next, and the debug prints and the response toast move into the final else, where the body is known to be present.

The sibling screens need the same guard: the visitor-entry activity, the owner-list fragments and the home page, where an empty list counts as a failure too. Tests should feed the search a 401 with an empty body and expect the generic failure toast. They should feed the out-time call 500, 404 and 401 in turn and expect the matching toast each time, with no crash.